The Volley response handlers in the reviews list screen, and in the rooms list, add-review and view-booking screens, are hard to read. Variables have vague or misleading names, such as `jsonO`, `user` for a review, and `rooms` for an adapter. There is a nullable `var jsonObject` declared outside the try. The completion callback is typed as returning `Unit?` and is invoked through `?.`. Clean these up so the names say what the values are and the types match how they are used. Behaviour, requests and the messages users see must stay exactly as they are.

Today `getData` in the reviews list takes `fn: () -> Unit?`. It fires a GET to the reviews endpoint with `uid` and the API key. In the listener it declares `var jsonObject: JSONObject? = null` above the try and then assigns it inside. For each element of the reviews array it binds `jsonO`, builds a `Reviews` called `user`, and adds it to `listing`. It then wraps the list in a `ListReviewsAdapter` named `rooms`. Both the success and error listeners finish with `fn?.invoke()`.

The names carry nothing or point the wrong way, probably left over from copying code between screens. A review object is named `user` and a review adapter is named `rooms`. The function type `() -> Unit?` is a non-null function that returns a nullable Unit, so `fn?.invoke()` applies `?.` to something that can never be null. That is misleading noise, and the intent is clearly a plain completion callback. Likewise, the hoisted nullable `jsonObject` is only ever used inside the try. Making it a local `val` there removes the null case the compiler otherwise has to reason about. It also keeps the `getString("message")` branch working, because that branch sits in the same block.

I keep the refactor to renames and type tightening rather than restructuring the parsing. There is an obvious temptation to fix things the comments already call out. `toInt` can throw `NumberFormatException`, which the `JSONException` catch does not cover. Rows also accumulate in `listing` on repeat calls. And the null check on `SuggestedRooms` never fails in practice. Each of those changes behaviour and deserves its own decision, so none belongs in a naming pass. Changing the callback to `callback: () -> Unit` is source-compatible for lambda callers, because a lambda whose last expression is Unit fits either type. The callers still need a look to confirm none of them pass a function reference whose return type is `Unit?`.

The same treatment applies to the sibling screens that were clearly written from the same template. In the rooms list, `getData` gets the same signature change. The local `jsonObject` becomes a `val` inside the try, `jsonO` becomes `roomJSON`, `sgrms` becomes `suggestedRooms`, and `user` becomes `room`. In the add-review screen, `x` becomes `review`, and I drop `var book`, which is declared and never used. I also drop the redundant `as Spinner` after `findViewById<Spinner>` and the `.toString()` on a `getString` result. In the view-booking screen, `responses` becomes `response`, `stayMe`/`stayMeDay` become `nights`/`days`, and `requestQueue1` becomes `requestQueue`. In its `hideSpinner`, I collapse the split `Handler` declaration and rename `t` to `timer`. Any other uses of those old names in the same scopes have to be renamed too, or the build breaks.

One edge case is worth checking. The error and success paths must still both call the callback exactly once, including when parsing throws. The callback call sits after the try/catch in the success listener, and that placement stays the same. The empty-array case still sets an adapter over an empty list.

No logic moves, so the tests should pin down the unchanged behaviour. A response with `"error": false` and two reviews should produce two rows with the same dates string and a "3N-4D"-style label for three nights. An `"error": true` response should toast the server message and set no adapter. Malformed JSON should toast "Error : " plus the exception message. In every case, including a Volley error, the completion callback should be invoked once.